The click handlers on the edit-personal-info screen refer to layouts, view ids and colours by raw integer literals such as 2131099704 and 2131296525. Nobody reading the code can tell which resource is meant, and any change to the resource table can silently break a picker or bottom sheet. Every resource reference in this file should go through the generated resource class under its real name. Behaviour must stay exactly the same: the age and city pickers, the cut-mode sheet and the gender sheet look and act as they do today. The other click listeners in the app need the same treatment.

Today this listener builds four dialogs from one switch. Two are OptionsPickerView instances, the age picker and the city picker. Both set textColorCenter from getColor(2131099704) and layoutRes to 2131493054. The other two are BottomSheetDialog instances, for cut mode and for gender. Both inflate 2131492946 and then look up a RecyclerView by 2131296525 and a confirm Button by 2131296524. The logic is sound. The only problem is that none of these numbers says what it points to, and they only stay valid while the build keeps assigning the same ids.

The fix is to map each literal to its symbolic name and use that through top.renlevio.R, which I import at the top of the file. I need to confirm each mapping against the resource table, not guess from context. 2131099704 is R.color.home_accent. 2131493054 is R.layout.picker_destination_custom_view. 2131492946 is R.layout.dialog_bottom_sheet_list. 2131296525 is R.id.bs_recycler, and 2131296524 is R.id.bs_confirm. The same colour id shows up in the create-team picker and the date-range tabs, and mapping it to home_accent there too makes me more sure of the reading. I could instead add local named constants holding the integers, but that keeps the fragile numbers in the code. Resolving through R ties each reference to the resource itself, and the compiler catches a missing name.

The numbers repeat inside this file, so I must change every occurrence. If I miss one, a stale integer sits beside the symbolic name for what should be the same resource. The two pickers share the layout and the colour, and the two bottom sheets share the layout and both ids. After the edit I want no nine- or ten-digit literal left in the file. I leave everything else alone: the lists of DropDownFilterTypeBean, the fact that each list is shared between its adapter and its confirm listener, setCanceledOnTouchOutside(false), itemsVisibleCount of 3, lineSpacingMultiplier of 2.0F, and isDialog.

One edge case needs care. bs_recycler and bs_confirm must really be ids inside dialog_bottom_sheet_list. If they belong to some other layout, findViewById returns null at runtime even though the code compiles. So I will open that layout and check that both ids are there. I also want to confirm that picker_destination_custom_view contains the views PickerLayoutInitializer expects.

The same cleanup goes across the sibling listeners. ActivityPageClickListener, TeamPageClickListener, CreateTeamClickListener and DateRangeSelectListener each need the R import and their own mappings. AboutUsMenuListener already uses R ids for its buttons but still inflates 2131492945, which becomes R.layout.dialog_about_us. Other files probably need the same work, so a search for the 2131 prefix across the project will show what is left.

A test should pin down that nothing changed. Opening each of the four dialogs should inflate without a null view. The confirm buttons should still fire CutModeConfirmListener and GenderConfirmListener with the shared list. The picker's centre text colour should equal the resolved home_accent value. An instrumented or Robolectric check that clicks each entry and asserts the dialog is showing, with a non-null RecyclerView that has an adapter, would catch a wrong id mapping.